The API client is getting hard to read. Every JSON body and signature spells out the full kotlinx.serialization package path for the JSON object and primitive types, so simple one-line calls run very long. In `imageBytes`, the check for whether a URL is a workspace image upload is roundabout: it strips a prefix and compares the result. The same path literal also appears twice. I want this code cleaned up so it reads plainly and the upload prefix is defined in one place. Request bodies, URLs, auth headers and errors must all stay the same.

Today the client builds its small JSON bodies through `jsonObjectOf`, which wraps each pair's value in a JSON primitive and returns a JSON object. `addReminder`, `addComment` and `createDatabase` then encode those objects with the JSON object serializer, as `createTask` and `updateTask` do with the raw fields they are given. Every one of those references writes out `kotlinx.serialization.json.JsonObject` or `JsonPrimitive` in full, even though the file already imports `Json` and `JsonElement` from that package. Nothing is wrong in behaviour. It is noise, and it pushes lines like the `addComment` call far past a comfortable width.

The fix for that part is to import `JsonObject` and `JsonPrimitive` next to the existing `Json` and `JsonElement` imports, then use the short names everywhere. I'll change the type references, the constructor call inside `jsonObjectOf`, and each `JsonObject.serializer()`. This is purely a naming change. It should compile to the same calls, and the documented output of `jsonObjectOf`, where ("body" to "hi") gives {"body":"hi"}, stays as it is.

The more interesting part is `imageBytes`. It decides whether a URL needs auth by calling `removePrefix("/workspace/uploads/images/")` and checking whether the result differs from the input. A comment is needed just to explain that trick. Then the same literal is repeated when building the endpoint. A plain `startsWith` says what is meant directly. I'll move the prefix into a single named value, `UPLOADED_IMAGE_PREFIX`, and use it for both the check and the later `removePrefix` that rewrites the path onto `baseUrl + "workspace/images/"`. That constant needs to exist in this file, probably as a private top-level or companion value, holding exactly "/workspace/uploads/images/". I still need to check that it is declared and that nothing else in the file already uses a different name for the same path. I'll keep the `removePrefix` in the endpoint line rather than switching to a substring by index, because it reads naturally once the guard is a `startsWith`.

I need to confirm the two checks agree in every case. Because the prefix is non-empty, `removePrefix` changes the string exactly when the string starts with the prefix. So `startsWith` gives the same answer for every input. A URL equal to the bare prefix counts as an upload under both and rewrites to the images endpoint with an empty name. Absolute URLs that merely contain the path further in do not match under either. Both checks are case-sensitive. The token logic is untouched: the token is fetched only when `needsAuth` is true, a missing token still throws `ApiException(401, "Sign in to continue.")` before any request is built, and the Authorization header is added only when a token exists.

Beyond the constant's declaration, nothing else should need to change. Callers see the same signatures, since the types behind `JsonObject` are identical. I'll shorten the comment above the check, because the explanation of the `removePrefix` trick no longer applies.

A test should pin down the behaviour the refactor must preserve. Passing "/workspace/uploads/images/a.png" to `imageBytes` should send a request to baseUrl + "workspace/images/a.png" with a Bearer header. A non-upload URL should be fetched as-is with no Authorization header, and without asking the token provider at all. An upload URL with a null token should fail with status 401 and no request sent. For the JSON side, the bodies for `addComment`, `addReminder` and `createDatabase` should still serialize to single-key objects with string values.